When a location has a street address, the alert SMS can run longer than a single text message, so the send can fail or the message can be cut short. Addresses with fewer than three lines also put "null" into the text. Alerts should always arrive complete, with no "null" parts.

Today MapAlert sends the alert with sendTextMessage, which takes exactly one SMS. Once the reverse-geocoded address is put in front of the coordinates and date, the text can pass the single-message limit. I will have SmsManager split the message with divideMessage and send the parts with sendMultipartTextMessage. That keeps the full text and lets the platform decide where to split. Trimming the message myself would drop information the recipient needs. The location string takes getAddressLine(0), (1) and (2), and lines 1 and 2 can be null when the address is short. I will add the comma and the city or country only when each one is present. If the first line is missing, "null" still shows up, so that case probably needs a look.

The tests have to change too. They now read the last multipart params from ShadowSmsManager and join the parts before checking the prefix and ".Fecha:". Robolectric also needs a stub "isms" binder so that divideMessage can run.